The generated trio classes are full of redundant casts, for example `((EmptyObject) (EmptyObject.EMPTY))` passed to constructors and `((java.lang.Object) (true))` passed to `mHasCalled.set`. They add nothing, because the values already have the needed type or Java boxes them on its own. They make the accessors hard to read and hide what each line does. I want this class, `CallbackPolicyList`, cleaned up to match the sibling classes being tidied alongside it: plain arguments and no noise casts. Behaviour must stay exactly the same, including the presence marks that the getters pass to the audit.

Today `CallbackPolicyList.__hx_createEmpty` builds the instance through the constructor that skips the STRUCT_NUM setup. It passes `EmptyObject.EMPTY` wrapped in a cast to `EmptyObject`, which is the type it already has. Each `has*` method works the same way: `hasAnchorIndex`-style keys 29, 30, 31, 32, 33, 412 and 387. Each one calls `mHasCalled.set(key, ((java.lang.Object) (true)))` and then returns whether `mFields.get(key)` is non-null. The explicit boxing cast adds nothing. Java autoboxes `true` to the `Object` parameter, so the runtime value is the same `Boolean`.

The fix is to drop the casts and leave every call and every argument otherwise untouched. I am not reshaping the methods, for example by collapsing the `has*` bodies into a shared helper keyed by field number. The neighbouring classes (KeyEventSend, DisplayFormatInfo, ServiceGroupIdNodeGroup, LinearClient) are getting the same literal cast removal, and they keep the per-field methods. Staying with that pattern keeps the classes consistent, and keeps this change purely cosmetic.

The one thing to watch is overload resolution. If `mHasCalled.set` had both an `Object` overload and a primitive `boolean` overload with different behaviour, removing the cast could change which one is chosen. LinearClient already passes `true` with only a `boolean` cast to `mHasCalled.set`, which suggests a single generic `set` that autoboxes, but I still need to check the map type's signatures. In the same way, I should confirm that there is only one single-argument `EmptyObject` constructor on `CallbackPolicyList`, so dropping the cast does not make the call ambiguous. The redundant parentheses around the return expressions can stay. They are harmless, and I am limiting the change to the casts.

A test should pin down behaviour that must not move. It should call `__hx_createEmpty` and check that it still returns a `CallbackPolicyList` built without the struct setup. After each `has*` call, `mHasCalled` must hold a true mark for that key, and the return value must follow non-null presence in `mFields`, including false when the field is absent. The matching getter should still report that `has` was called to `auditGetValue`. Apart from that, the existing suite passing unchanged is the main evidence.